List loads and detail fetches across the view models pass a bare 0 as the request type to onLaunch and onFailure, while deletes use the named TYPE_DELETE. Observers have to know that 0 means the default request. That tag should be named, so failures can be told apart at a glance.

Right now request(isMore) in TechnologyListViewModel, like the other list and detail view models, calls onLaunch(0) and reports errors with onFailure(msg, code, 0). Delete calls already use TYPE_DELETE, and the comment beside that failure path explains the contrast by saying list loads use "0". The magic number is the only thing marking a request as the default kind. Anyone reading an observer that branches on the type has to remember that convention. I want a named TYPE_DEFAULT alongside TYPE_DELETE, presumably where TYPE_DELETE is declared, which still needs a look.

Its value has to stay 0, so existing observers that compare against 0 keep working. I'm swapping the literal at every call site rather than adding a default parameter to onLaunch and onFailure. Explicit tags match how TYPE_DELETE is passed and keep each site readable. The ErrorBean(0, 0) sent to completeData is a separate thing, and I'm leaving it alone. The sweep covers the Supply, Solution, Merchant, SolveProject, Professional, Course, Demand and Technology view models. I'll also update the comments that say "0". A test should confirm that a failed list load reports TYPE_DEFAULT and a failed delete reports TYPE_DELETE.